The search screen's helper calls its view model's LiveData through methods with unclear one-letter names. These probably do not match the library's public API, so the code does not build and the app cannot be started or tested. Search should use the standard LiveData calls and keep its current behaviour for tag delivery and filter updates.

Right now the constructor subscribes to `allTags` with `i(activity, …)` and passes each delivery to `applyTags`. The filter update reads the current search object with `f()`, makes a new `SearchDataObject` if that is null, sets `hasTags` and `filters`, and then pushes the object back with `m(…)`. I can't tell what those names mean on their own. Going by their arguments and how they are used, they probably map to `observe`, `getValue` and `setValue`. I'll call those directly instead of adding wrapper or extension methods, because wrappers would only hide the mismatch.

For the write, `setValue` seems the right match rather than `postValue`. This path runs from the query listener, which is probably on the main thread. The fragment and adapter code get the same fix for `ContextCompat`, the dialog builder and Picasso. The null fallback for `getValue` must stay, so an update before any value exists still creates a fresh object. A test should start the app, enter a query with tags, and check that `searchMediatorObject` ends up with `hasTags` set and the filters applied.